Several UI tests are unreliable because they act on whatever widget or dialog happens to be found first or last. For example, the shop-tab search step may not hit the shop tab's own search box. Tests should drive exactly the intended view or dialog and pass consistently.

In the shop tab test, the search step calls the type and click helpers on `main`, the hosting activity, using R.id.searchEt and R.id.searchTxt. An activity-wide id lookup returns the first match. If another tab or layout probably reuses those ids, the text and the click can land on the wrong widget, and the later waitFor never sees "智能手环" disappear. I'll look the views up on `shop` instead, which scopes them to the shop tab. Then I set the text on the TextView, call performClick on the search button, and call idle() so the queued work runs before waitFor starts polling.

The same kind of fragility shows up in the dialog tests. ShadowDialog.getLatestDialog() returns whichever dialog opened last, which can be a different dialog from the one the test expects. Those tests will instead fetch the dialog by its class, for example TipsDialog, BottomDialog or ShareDialog. The shop test should still check that the list ends up containing "有机大米" and no longer contains "保温杯".